In the user message list, once the last page has been reached, load-more stays off even after the user pulls to refresh, so later pages can't be loaded again. Also, when a request fails, the refresh or load-more spinner never stops. Both should behave normally.

In the success callback, the fragment finishes the refresh and load-more animations, sets the empty view and then compares result.getTotalPage() with pageNum. When the total page count is less than or equal to pageNum, it turns load-more off. Nothing turns it back on. So a pull-to-refresh after reaching the end leaves the list stuck with load-more disabled. I'll re-enable load-more when isRefresh is true, before the page check. A refresh that already covers every page then disables it again right away. In onError the code only shows a toast, so the header or footer keeps spinning. I'll call finishRefresh and finishLoadMore there too, guarded by a null check on refreshLayout. The fragment may already be detached when the error arrives.

A test should scroll to the last page, pull to refresh and confirm load-more works again. A single-page result should still end with load-more disabled. A failed request, either a refresh or a load-more, should stop the spinner.